In the account setup flow, the "press back once for a hint, twice to go back" behaviour breaks when the user moves between screens. A press made on one screen carries over, so the first press on the next screen can go back right away instead of showing the hint. Each screen should start its own count fresh.

In the back-press handling of SetupAccountActivity, the current fragment is taken from the nav host's child fragment manager with get(0). On MuseIDFragment and OTPVerifyFragment, the first press only shows a hint and the second goes back. pressCount is a field of the activity and is not tied to any screen. So if the user presses once on MuseIDFragment and then reaches OTPVerifyFragment, the count is still raised, and the next press goes back at once. I could reset pressCount everywhere the code navigates, but that means touching every navigation path. It is simpler to remember which fragment the count belongs to and zero it whenever the fragment found on a press is a different instance.

This compares instances rather than classes, on purpose. A recreated fragment of the same type gets a fresh count, which seems right. The new pressFragment field starts null, so the first press always resets, which is harmless. When the fragment list is empty, get(0) throws before the check and the catch handles it as it does now. A test should press once on one hint screen, move to the other, and check that the first press there shows the hint again.